The currency API key is written as the literal placeholder "YOUR_API_KEY" in more than one place: the currency list call and the conversion request. Replacing it means editing each call site, and they can drift apart. The key should be set once and used everywhere.

Right now `callCurrencyListAPI` passes the literal "YOUR_API_KEY" to `apiServices.getCurrency`. `CurrencyFragment` puts the same literal into the "apiKey" entry of its query map, so the value lives in two places. Anyone filling in a real key has to find both, and missing one makes only that request fail. I'll move the key into a single constant in `appUtills`, next to `message`, and import it in both files. The constant keeps things simple: the key is a fixed string, and both call sites already import helpers from that package.

While I'm in the fragment, the inline failure toast text also moves to a shared constant, `ON_FAILURE_MESSAGE`. `WebService` doesn't need any change beyond the key. A test should check that both requests send the same key value as the constant.